The share manager no longer fits the reworked share model or the request-sending interface. It still reads nested details, a top-level access object, a channel field and an expiry-day count. It sends requests and receives responses through entry points that have been renamed. It identifies the item by an id field and the current user by a user id on the share itself. The manager needs to work against the current model again. Defaults for new collaborators should come from the server's invite permissions and limits. The item should be addressed by its link, and the current user should come from the user settings, so that sharing, lookup and search keep working.

The manager currently builds a collaborator detail in buildItem from `this.share.details.settings`. It takes `shareAccess` from those settings. When no server response is given, it falls back to `off.access` for the permission. For external recipients it reads a `channel` field. It sets the created date from `expiryDays`. Requests carry `this.share.itemId` and go out through `RequestSender.send`. Every callback implements `onSuccess`. In the search callback, the current user is excluded by comparing against `share.self.userId`. None of these match the model anymore. `ShareSettings` now sits directly on the share and carries the allowed actions plus an `invitePermissions` object of type `ShareAccess`. The limits type gains `shareMaxValidityDuration` and `defaultProtectionLevel`.

So the fix is mostly a mapping exercise. The permissions object becomes `off.invitePermissions`. With no response, the fallback access is `privileges.access`, not the settings' own `access`. I want to be deliberate about that, because `ShareSettings` still has an `access` field and the code would compile either way. The invite defaults are the right source for a newly added collaborator. The channel for external recipients now comes from `privileges.limits.defaultProtectionLevel`. The expiry date comes from `privileges.limits.shareMaxValidityDuration`. The existing rule stays the same: a value of zero or less leaves the date unset, and a positive value adds that many days to now. When there is a response, the permission is still capped by `minAccessMode` against the share's access, and the channel still comes from `response.owner`.

Item identity switches from `itemId` to `href` everywhere a request is built: the share-info request, the file-detail request and the share request in `onCollaboratorAdded`. For the current user, the share no longer carries `self`. I take `getUserRef()` from the `UserSettings` service, which is already reachable through `services`, rather than threading a user through the share. The comparison in the search filter still goes through `Integer.valueOf`. If the user ref is a string that doesn't parse as a number, that call would throw, so I should check what `getUserRef` returns.

The request-sender changes are mechanical. Every `send(...)` becomes `execute(...)`, and every handler's `onSuccess` becomes `onResult`. That covers `LoadSharesCallback`, `LookupUserCallback`, `DeleteItemCallback`, the folder-list search callback and the file-detail callback. Other implementers of `RequestSender.ResponseHandler` elsewhere in the project probably need the same rename. Missing `@Override` targets will show up at compile time, which helps.

The main edge case is `invitePermissions`. The model documents it as null unless the server sent it, and buildItem dereferences it unconditionally for limits, and for access and the channel when there is no response. I need to check whether the server always supplies it for shares that reach this screen, and whether `limits` can be absent too. Otherwise buildItem fails with a null pointer exception instead of showing defaults. The channel logic still applies only when the recipient kind is `EXTERNAL`, so internal recipients never touch `defaultProtectionLevel`.

Tests should cover several cases in buildItem. With a null response, the permission should equal `invitePermissions.access`. With a response, the result should be the lesser of the share's access and the response value. For an external recipient with no response, the channel should be `defaultProtectionLevel`. When `shareMaxValidityDuration` is zero, the date should stay unset. With a positive duration, the date should land that many days from now. A search test should check that the item matching the settings' user ref is filtered out and that the others are kept. Request tests should assert that `href` is sent as the item and file id.